The play command can only tap a key once, so there is no way to script a key held down across several frames. Holding is needed to drive movement or charge actions in the game. I want a step syntax that keeps a key held for a given number of frames, and tap steps should behave as real touches.

Today the Play loop splits -Dkeys on whitespace and dispatches each step. A "tap:X,Y" step calls d.tap. "restart" stops the app, starts it again and runs 40 frames. "wait:N" runs N frames. Anything else goes through key() and d.press, which is a single press. Nothing in that set keeps a key down over time, so anything that reacts to a held key can't be reproduced from a script. I'll add a KEY*N form, with the key name before the '*' and the frame count after it, passed to d.hold. The driver probably needs that method added, or it needs checking that it already exists.

The new branch goes after the tap, restart and wait checks. None of those prefixes contain '*', so it only catches the new form, and "star" is spelled out so it never collides with '*'. A malformed count will throw NumberFormatException, which is acceptable for a dev tool. I'm also switching the tap step to d.touch. The doc comment needs the new form added. A test should check that "fire*10" holds the key for 10 frames and that plain "fire" still goes through press.